The cart, shop, event and goods listeners read fields from list items by casting each element to DataMap every time. This makes the code noisy and hard to read. The same lookups should work without the repeated casts, so the listeners read as plain field lookups.

In CartRemoveClickListener, onClick casts this.holder.items.get(this.position) to DataMap three times to read "id". It falls back to "" when the id is null or empty, then calls removeItem with it. The casts are there probably because items was declared as a raw or Object-typed list. The same pattern repeats across the toggle, batch toggle, shop, event, snap-up and cart count code. Once the holder's items list carries DataMap as its element type, the casts add nothing, and the model.DataMap import becomes unused here. I still need to confirm that the holder declaration is changed in one of the files I haven't checked.

I drop the casts rather than pulling the item into a local variable. That keeps the edit mechanical and matches the sibling listeners. Behaviour must stay the same: the null or "" check, the toString call, the "" default passed to removeItem, and the 0.7f scale animation. A test should check that removeItem gets the real id when one exists and "" when it is null or empty.